Scanning a QR code that is not one of ours from the home screen's scan button (for example a plain web address) should show the "识别失败" failure toast, not crash the app. Scans that do fit the expected "code:state" format should keep opening the event screen.

Today, when a scan result comes back non-null, WormholeFragment splits it on ":" and takes split[0] and Integer.parseInt(split[1]). Something like "https://example.org" does split, but the part after the first colon is "//example.org". parseInt then throws NumberFormatException. A result with no colon at all throws ArrayIndexOutOfBoundsException. Either way the exception escapes the result handler instead of reaching the failure toast that the null branch already shows. I want to wrap the extra-filling and startActivity in a try and catch exactly those two exceptions, showing the same "识别失败" toast. Adding separate checks for length and digits would be more code for the same outcome. I also plan to update the comment that currently admits the throw.

For the test in GalaxyTabTest, I encode "https://example.org" as a QR PNG and feed it to CaptureActivity through FRAME_SETTING. Then I grant the camera permission, click sao_sao, run scan(front), and assert that the latest toast is "识别失败". This pins down the colon-but-non-numeric case. The no-colon case probably deserves its own test later.